The level group screen and the other activities never release their SoundPool when they are destroyed. The LevelData.xml stream stays open if parsing throws. The odd-checkpoint star check is written in a fragile form. In the game screen, a personalised consent answer inside the EEA loads no banner, and a banner request goes out before consent is known. Resources should be freed reliably, and banner loading should follow the user's consent.

In LevelGroupActivity, onResume opens LevelData.xml and parses it. The stream is closed only at the end of the try block, so an exception from the SAX parser skips the close and leaks the asset stream. Moving the open into a try-with-resources closes the stream on every path. This is better than adding a finally with a null check. The activity also has no onDestroy, so its soundPool keeps native resources after the activity goes away. I'll override onDestroy to release it before calling super. The same parse-and-leak pattern exists in TheGame, and MainActivity and TheGame hold SoundPools too, so TheGame needs the same two fixes and MainActivity needs the release. TheGame also decodes a ribbon image from an asset stream and never closes it.

The star check uses `% 2 == 1`. For a parsed checkpoint that is non-negative this behaves the same as `% 2 != 0`. The `!= 0` form is the clearer way to test for odd, and it stays correct if the value were ever negative.

In TheGame, the banner loads unconditionally and then loads again after the consent lookup. For an EEA user with an unknown status that means a request before any consent. The PERSONALIZED branch stores the status but never loads a banner. I'll gate the early load on the user not being in the EEA, and load a personalised banner in the PERSONALIZED branch.

Tests should check the following. An EEA user answering non-personalised gets exactly one request, and it carries npa "1". An unknown status gets zero requests. A personalised answer gets one request, and it has no npa extra.